Several Robolectric UI tests need to open the hamburger menu and tap an entry by its title, and each does it in its own way. AccountJobsTest keeps a private helper that lays out the menu list and clicks the matching row. PromoAndMenuPathsTest opens the drawer and clicks the text's parent inline, which is more fragile: it ignores header buttons and depends on that view nesting. I want one shared way for any test to tap a menu entry, or the menu header's button, by title. That keeps the tests consistent and stops each new test from copying the workaround.

Right now AccountJobsTest has a private menu(String title). It finds rvHamburgerMenuOptionsList on app.main. Inside app.until it measures and lays the RecyclerView out at a fixed 1080 by 1920 until AppRun.text(list, title) finds a label. It then walks the list's children and clicks either the label itself, if it is clickable, or the child row. PromoAndMenuPathsTest does something similar in two places, but in another way. It opens the DrawerLayout with Gravity.LEFT, waits for the text, and calls performClick on the text's parent. That approach never forces a layout. It also assumes the clickable view is always the label's direct parent, which is probably not true for the header's button.

The helper is already used in AccountJobsTest, and everything it uses already belongs to the AppRun rule: main, until, text. So the natural home for it is AppRun, as a public menu(String title), next to content(). That beats a shared base class or a static utility, because every test already holds an AppRun through @Rule and calls it as app. Callers become app.menu("Weekly sweepstakes"), app.menu("Sign In"), app.menu("Play slots"). In PromoAndMenuPathsTest, the inline drawer code becomes app.menu("Sweepstakes") and app.menu("Free tokens").

Moving the method changes a few details. Inside AppRun it calls until and text directly instead of through app. and AppRun.. It needs a static import of assertTrue and an import of RecyclerView. I'll declare it as throwing InterruptedException rather than Exception, since until is the only thing that throws, assuming until declares that. The method keeps the forced measure and layout. Robolectric won't lay out the closed drawer's list on its own, and without a layout the RecyclerView has no children to search. That is why the new helper never needs to open the drawer first.

Some imports go stale once the code moves. AccountJobsTest no longer needs RecyclerView or ViewGroup. PromoAndMenuPathsTest drops Gravity, DrawerLayout, View, ViewGroup, TextView, Dialog and ShadowDialog. I'm also clearing unused imports I notice in two other test files, such as ShadowDialog, Dialog, Application, ComponentName, RuntimeEnvironment and TimerService. I need to check that each one really is unused before removing it.

There are edge cases in the loop. It clicks every child whose subtree contains the title, not just the first. If two rows both contain the text, which might happen with "Sweepstakes" versus "Weekly sweepstakes", both could fire, depending on whether text matches exactly or by substring. PromoAndMenuPathsTest already searches for "Sweepstakes" while another test uses "Weekly sweepstakes", so I should confirm how AppRun.text matches. Otherwise the shared helper could tap two entries in that test. The 1080 by 1920 size also has to fit every entry the tests ask for, or a row past the bottom never gets bound. The listed titles already went through this helper in their original tests, but "Free tokens" and "Sweepstakes" are new to this path.

No new test is needed. The existing tests are the check that the shared helper behaves like both old approaches. The sweepstakes test must still reach the FULL_SCREEN_SWEEP_TAG content with a clickable btnAction. The free-tokens test must still record ad failures. The AccountJobsTest cases must still show AuthenticationWrapperView or MiniRegPlusUpgradeFormView as before. If the header-button path and the row path both pass through these, the move is sound.